In AccountIcons, the zoom value is read from the canvas through an accessor named `c()`, which tells a reader nothing about what it returns. Both reads should use the canvas's descriptively named scale accessor, so the zoom value and the text built from it can be understood at a glance, with behaviour unchanged.

AccountIcons reads the current zoom from `canvas` twice. The first read stores it in `zoom` next to the visibility state and its effect holder. The second read, inside the composable group, turns it into a string with `toString()`. That string then goes through `StringUtils.H` to find the "." so the label keeps at most two decimals, or gets ".00" when there is no dot. Both reads use `canvas.c()`, which hides that the value is a scale factor. The canvas type is expected to offer `scale()` for the same value, and this file is the only code being touched, so that accessor probably already exists. I still need to confirm it has the same return type as `c()`.

I'm switching both call sites to `scale()` rather than only adding a local alias, so the meaning shows wherever the value is read. The decimal trimming and the ".00" padding stay as they are. They depend on `toString()` of the same numeric type, so if `scale()` returned a different type, the dot lookup and the ".00" case could change. A test should check that the label still shows the scale with two decimals, both for whole values and for values with longer fractions.